The clock-skew warning banner for a radar peer is built with argument types that do not match what the `BannerEvent` constructor takes in its fifth and sixth positions. As a result, this call site does not build or resolve correctly. The warning should still reach the user with the peer's banner name and the `Warning` level.

When a peer is found in `peerKeys` for the session, `ClickAction` posts an alert. The alert is a `BannerEvent` carrying the `radar_clock_skew_hint` string formatted with `PeerAdmission.INSTANCE.bannerName` of the peer's display name, plus `MessageLevel.Warning`. The null placeholders in the fifth and sixth positions are cast to `Function0`. That disagrees with the constructor, which probably declares those two parameters as `String`. A null cast to the wrong type won't match the signature. The mask value 58 marks positions two, four, five and six as defaulted, so those nulls are only placeholders and their values are not used.

The smallest correct fix is to cast those two nulls to `String` and leave the message, level and mask exactly as they are. I don't want to change `BannerEvent` itself, because other callers probably rely on its current signature, and that still needs a look. A check should confirm that this call site compiles, and that triggering it posts one warning banner with the formatted peer name.